The invoice "add product" request still exposes its fields through hand-written Java-style getter/setter function pairs: discount type, price, unit, type, product name, code and type, tax, and special code. Kotlin callers must write setPrice(x) and getPrice() instead of plain property access. This is out of line with the neighbouring invoice entities that are being moved to properties. The setters also reject null even though the getters can return it. I want these exposed as ordinary read/write properties. The request body sent to the server must stay exactly the same.

Today each business field in InvoiceAddProductReq has a pair of functions. For example, setPrice(name: String) writes dj and getPrice(): String? reads it. The same pattern covers zclx, dw, ggxh, spmc, bm, jm, sl and tdyslxDm. The setters take a non-null String while the getters return String?, so a value read from one request cannot be passed back into a setter without a null check. From Kotlin the pairs also read awkwardly next to InvoiceProductEntity and InvoiceProductParseEntity, which are getting properties in the same pass.

My plan is to replace each pair with a var of type String?. Its get reads the short field and its set writes it. Because the accessors never touch `field`, these properties have no backing storage of their own. The serialized body should therefore still carry only the short field names, but that depends on how BasePostRequest is serialized, and I still need to check it. The JVM accessor names stay getPrice and setPrice, so any Java callers probably keep compiling. The setter parameter simply becomes nullable.

setTaxSign stays a function because it takes a Boolean and maps it to "Y"/"N". A symmetric String property would not express that mapping, and its getter keeps returning hsbz. discountType stays a straight pass-through with no Y/N mapping, as its comment says. I need to check that a property named type or unit does not collide with anything in BasePostRequest. Kotlin call sites must move from setX(...)/getX() to property syntax. A test should pin down three things: each property round-trips its value, null is accepted and read back as null, and the serialized JSON keys of a populated request are unchanged.